The movie list screens are hard to read and maintain because the calls they make have names that say nothing. The movie model's getters carry a stray "2" suffix, the row binder's text and click helpers do too, and the loading-state container is driven through single-letter methods. From the call sites alone nobody can tell which call shows the spinner and which reveals the list. I want every fragment that shows movie rows to use clear, consistent names for these operations, with no change in what the screens display or how they behave.

In FragEaCat, each row binder reads the title, poster and link through getMovieTitle2, getMoviePoster2 and getMovieLink2. It fills the title and year views with setText2 and wires the row tap with setOnClickListener2. The tap starts Details with three extras keyed by PackedStringTable.decodeString(433) to (435). In onCreateView the StateLayout is built with StateLayout.a(...), attached with .a(view) and finished with .a(). After the data arrives and populate runs, the callback calls layout.b(). None of these names say what they do. The only way to see that .a() shows the loading layout and .b() swaps in the content is to open StateLayout.

The same pattern appears in MovieCategoryFragment, MovieListFragment and SearchFragment, and probably elsewhere. MovieCategoryFragment also still reads strings through PackedStringTable.get instead of decodeString. So this is a naming problem across the whole project, not a fault in one screen. I plan to rename at the declarations: getMovieTitle, getMoviePoster and getMovieLink on MovieFigureParser; setText and setOnClickListener on FluentBinder; config, wrap, showLoading and showContent on StateLayout. Then I will update every caller in the same pass.

I could instead add descriptive aliases that forward to the old names. That would leave two names for every operation and let the suffixed ones creep back in. A straight rename lets the compiler point at every call site I miss. The image loader chain, ab.a(...).a(...).a(view), is also opaque, but it is a separate piece and I am leaving it alone here.

Behaviour should not move. The StateLayout setup keeps the same positional arguments: R.layout.state_loading, the zeros and false values, 0L, null, and the trailing 126 and null, which is probably a defaults mask for the builder. I keep that exact sequence. Only the method names around it change. The extra keys, the String.valueOf wrapping of the poster, and the digit-collecting year logic with takeLast(…, 4) all stay as they are. I also need to confirm that setText and setOnClickListener do not collide with existing overloads in FluentBinder. If there is already a setText with a compatible signature, the rename could quietly bind to the wrong method.

For tests, the build passing with no remaining references to the old names is the first check. Beyond that, I want a binding test on a FragEaCat row. It should check that tv_title and tv_year get the expected text, that the poster load uses the parser's poster value, and that a tap puts the link, title and poster under keys 433, 434 and 435. A fragment test should also show that the loading layout appears when the view is created and the list becomes visible once the load callback has called populate.